The home header's countdown banner never shows. Callers pass the cached store config to ChyronBanner, but it only draws a chyron config, so the store's running countdown is lost. While a store countdown runs, the banner should appear with its shop button working, and nothing should appear after the countdown ends.

Right now ChyronBanner casts its config to ChyronConfig, or to null when the cast fails, and forwards it to ScreenComposables.ChyronBanner, filling in a null time with a new Date. The home header probably calls it with a StoreConfig, so the cast gives null and nothing useful is drawn. The countdown data sits in the store details. So when the config is not a ChyronConfig, I send it to the Kotlin CountdownBanner, passing null if it is not a StoreConfig. That composable picks the first countdown whose window holds the time and hosts it through the dispatcher's kind 26 factory.

I leave the existing ChyronConfig path unchanged. The time is used only when it is non-null and bit 2 of defaults is clear; otherwise I use the current time. The shop button hands back a CountdownState rather than a ButtonConfig, so CallbackFactory kinds 13 and 17 must read the link from the state's timer. A test should pin two things: a running countdown renders a CountdownBannerView, and an ended one renders nothing.